Robolectric tests that click several views in quick succession sometimes see their clicks silently dropped. Butterknife's debouncer is global state, and it can stay blocked between tests. Every test should start with clicks accepted, so that click-driven tests are reliable and independent of test order.

The shared setup in TestSupport already resets global state before each test. It unregisters every EventBus subscriber, clears the NotifyContentDataBean instance, and then starts the service. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and only turns it back on through a posted runnable. In Robolectric that runnable may never run if the looper isn't advanced. When that happens, a later test's first performClick is swallowed. The new TextTranslationTest clicks a history row, a jump button and a translate button. It already calls idle(600) between clicks, which suggests the debounce is a real concern.

Adding idle calls to every test, or putting extra waits into individual tests, would be fragile. So I reset the flag in the common setup by setting the static field to true with ReflectionHelpers. This depends on the field still being named "enabled" in the Butterknife version in use, which still needs a check. Within a single test the debounce still applies, so the translation tests should keep their idle calls. A test should check that the first click in a fresh test always fires.